The plaza screen's data and error callbacks match the plaza request with a bare number, 49003, which says nothing about what it means. It can also silently drift from the request's real code. The handlers should name the get-plaza request explicitly so the match is readable and stays in step with where the request is defined.

In PlazaWrapperNew, onHandleData and onHandleErrMsg both switch on cmd and use case 49003 for the plaza response. On success, the first load creates and attaches mPlazaAdapter, and later loads reuse it. On error, the adapter is cleared only if it already exists. The literal is the only link between these handlers and the request the screen sends. If the request code ever moves, both branches stop firing, and nothing fails at compile time. The ReqCommand class probably holds the request codes, with REQ_GET_PLAZA among them, but I still need to check that it really equals 49003 so behaviour does not change.

I'll import ReqCommand and use ReqCommand.REQ_GET_PLAZA in both switches. A Java case label needs a compile-time constant, so the field has to be static final with a constant initializer, and I need to confirm that too. A local constant in this class would just duplicate the value and could still drift, so I'm not adding one. The branch bodies stay as they are. There is nothing new to test beyond checking that a get-plaza response still reaches both handlers.